The boolean getters in the config manager are noisy and inconsistent. Almost every one casts the result of config.getOrElse to boolean, while isCheckEnabled returns the same kind of call with no cast at all. A few list getters also spell out java.util.List and java.util.Arrays in full. This clutter makes the class harder to read and makes the getters look as if they behave differently when they do not. Please tidy these accessors into one consistent style. Every getter must keep its current key, default value and runtime behaviour, so existing config files work exactly as before.

Right now nearly every boolean getter in ConfigManager reads as return (boolean) config.getOrElse(key, default), with a literal true or false as the default. isCheckEnabled is the exception: it returns config.getOrElse("enable-ip-check", true) with no cast, and its comment says so. The comment on shouldBlockVPN explains that the cast unboxes the generic result. Two list getters, getAntiLinkWhitelistedDomains and getAntiAdvertisingWhitelistedDomains, use the fully qualified names java.util.List and java.util.Arrays.

The cast does no work. getOrElse is generic in its value type, and the default argument is an autoboxed Boolean, so the call already yields a Boolean. A boolean return statement then unboxes it, exactly as it does in isCheckEnabled. With or without the cast, the same unboxing happens at the same point, and the same failure follows when the key holds a non-boolean value such as a quoted "true". The uneven style only suggests a difference that does not exist. The comments in isCheckEnabled and shouldBlockVPN still describe the cast and should stop doing so.

So I will drop the cast from every boolean getter, including the ones built from a dynamic key such as shouldAlertOn, the data-field show-<field> getter and the discord-webhook.events.<eventType> getter. I will leave the keys and defaults untouched. I considered switching to typed accessors on the config object, or wrapping everything in one readBoolean helper. Either would change how a mistyped value behaves, or add a layer nobody asked for. The existing comments document that a String value fails the unboxing and that the fallback applies only when the key is absent, not when it holds another type. I want those facts to stay true. I will shorten the isCheckEnabled and shouldBlockVPN comments so they no longer mention the cast, and keep the parts about the TOML boolean requirement and the absent-key fallback.

For the list getters I will use plain List and Arrays. That only compiles if java.util.List and java.util.Arrays are imported in this file, and that still needs a look. If they are missing I will add them. The @SuppressWarnings("unchecked") annotations stay, and so do the default lists. The command class gets the same treatment: it drops the now-unused LiteralArgumentBuilder import, removes the casts around Commands.literal("pc") and Commands.literal("protect") in the redirect registrations, and shortens the java.util names used for the escalation tiers and the suggestion lists. Those shortened names also need their imports checked, including Map.

Edge cases are unchanged by design. An absent key still gives the hard-coded default. A key holding a TOML boolean still returns that value. A key holding a String still throws when unboxed. The default-asymmetry comment on the events.<eventType> getter, which defaults to false where the shouldWebhookOn* getters other than shouldWebhookOnAccepted default to true, stays accurate because both defaults are kept. If getOrElse can ever hand back a null for a present key, unboxing would fail with or without the cast, so nothing new appears there.

A test should confirm that behaviour is preserved rather than exercise anything new. It should load a config missing, for example, block-vpn, automod.enabled and alerts.events.kick, and check that each getter returns its documented default. It should set those keys to the opposite booleans and check that the getters follow. It should also pin down that a quoted string value still fails the same way it does today. For the list getters, it should check that the default domains come back when the key is absent. Beyond that, I mainly need a clean compile of both classes.